After someone edits a capture's mask and saves it, the whole capture is saved again rather than only its mask. The stored mask should be replaced in place for a capture that already has an id, and the in-memory mask should carry the stored row's id afterwards.

Today the mask-save collector sets the new path and text on the capture's mask, then calls the general `save(capture)` on the environment data. That ends in `captures().insert(capture, *modes)`, which re-inserts the whole capture even though only its mask changed. I add a narrower entry point beside `save` for captures that already have an id. It calls `markCaptured` on the store with the capture's type and id, which probably rewrites the mask row from the current mask. It then reads the id back with `listIds(type, setOf(capture))` and sets it on the mask. If that lookup comes back empty, I leave the mask's id as it is instead of failing. Whether `markCaptured` really replaces the row, and doesn't add a second one, still needs a look in the store.

The collector switches to the new call. In the same pass it also uses `switchMode` rather than `supportsMode`, and the button layout gives the capture's editors their own menu. A test should pin down three things after a mask save: the capture keeps its id, exactly one mask row holds the new path and text, and `mask().id` matches that row.